The division and department lookup lists in the approval department setup each cap at 25 rows, but Oracle applies that cap before sorting. When more than 25 codes match, the list shows an arbitrary 25 in code order, not the first 25 codes, and users can't find codes they expect near the top. Both lists, with and without a typed filter, should return the first 25 matching codes in code order. Separately, one of the later lookups in the same class leaves its result cursor open after running, and it should be released every time.

Today both the division query on FM_DIVISION and the department query on FM_DEPARTMENT put "ROWNUM <= ?" directly in the main WHERE clause. ORDER BY DIVN_CODE or ORDER BY DEPT_CODE comes after it. Oracle assigns ROWNUM as rows pass the WHERE clause, before the sort, so the sort only reorders whichever 25 rows happened to qualify first. The comment above the division cap already says this. When there are 25 or fewer matches nobody notices. Past that, the result depends on physical row order.

The usual Oracle top-N fix is to wrap the filtered, sorted query in an inline view, SELECT * FROM ( ... ORDER BY ... ), and apply ROWNUM <= ? in the outer WHERE. Inside the view the sort runs first, and the outer ROWNUM takes the first 25 sorted rows. FETCH FIRST or a ROW_NUMBER() analytic would also work. The inline view keeps the SQL close to what is there now, keeps ROWNUM and the existing "25" bind, and works on older Oracle versions. So I open the view at the start of each SELECT and close it, followed by the ROWNUM predicate, only after the branch-specific LIKE and ORDER BY have been appended. That means the cap append moves out of the shared prefix and goes after the if/else, just before the statement runs.

Moving the cap changes the bind order. In the filtered branch of each method the LIKE placeholder used to come after the ROWNUM placeholder, so the values array ended with "25" followed by the upper-cased filter plus "%". Now the LIKE placeholder comes first, so the array has to be company, (division,) user, filter, then "25". In the unfiltered branches the cap was already last and stays last, so those arrays keep their current contents. The comments describing placeholder order need updating too, because they currently say the filter value stays last.

Parentheses need care. The EXISTS subquery already closes with its own ") " after ADS_FRZ_FLAG = 'N'. The new opening parenthesis before the inner SELECT has to be matched by the ") WHERE ROWNUM" suffix and by nothing else. The ORDER BY must stay inside the view, or the outer ROWNUM would again pick rows before sorting. Neither branch appends anything after ORDER BY, so placing the suffix after the if/else is enough.

The later method that builds recordList from resultSet catches DBException and rethrows it, but it never closes the cursor. I'll add a finally block that calls CommonUtils.closeCursor(resultSet), so the cursor is released on both the success and the error path. I still need to confirm that closeCursor tolerates a null result set, in case the exception is thrown before the query runs. The division and department methods already handle their result objects in code I'm not changing, so I'll leave that alone.

For tests, seed more than 25 divisions, and more than 25 departments under one division, visible to the user through the setup table, and insert them so physical order differs from code order. The unfiltered lists should return exactly the 25 smallest codes in ascending order. A filter such as "ab" should return only codes starting with "AB", matched without regard to case, capped at 25 and sorted. That checks the new bind order, since swapped binds would either fail to convert or return nothing. A null user ID should still match every setup user through the NVL. I'd also exercise the cursor-closing path, including the DBException case.